The subtitle manager's search job is a public, writable field, so any caller can replace or clear it and break the manager's own tracking of the running search. Outside code should only be able to read it, and the load-more guard must keep working.

Right now SubtitleManager exposes searchJob as a @JvmField var next to loadMoreJob. The only outside use I expect is the load-more path in DeferredFocusAction. It checks that neither loadMoreJob nor searchJob is active before it rebuilds the request and fetches the next Assrt page. That path only reads searchJob, but the field lets anything assign it. I want to make searchJob private like fetchJob and downloadJob, so only the manager starts, cancels and replaces it. loadMoreJob keeps its @JvmField because the focus action reads it directly. I'll move it below resultFlow, with its comment, so the private job fields stay together.

Once searchJob is private, the Java caller cannot read the field. It has to call getSearchJob(). A private Kotlin property gets no public getter, so I still need to confirm that SubtitleManager provides a readable getSearchJob() function that returns the current job. If not, I add one with exactly that name, since the Java code will depend on it. I should also look for any other Java or Kotlin code that reads or writes searchJob. A test should check that load-more is skipped while a search is active, and that it proceeds once the search finishes or when no search has started.